The refund detail screen in RefundWayActivity has tests for other refund states but none for a refund the reviewer rejected. When the server returns a rejected refund, status 3, the screen should show the review as finished. It should show the user's original reason, the rejection reason, and the time of the rejection. This matters because users need to see why their refund was turned down, and nothing checks that this case renders correctly.

The existing tests start RefundWayActivity with an Intent carrying "rid". They stub mobile/order/refund_detail through AppTestServer and check view visibility, such as layout_talk4 being visible and btn_cancel hidden. Nothing checks the rejected case. I add one test for status 3 whose "reason" array holds two entries. The first entry is the user's application and the second is the reviewer's rejection. The screen probably maps the first entry to tv_desc1 with the "申请原因：" prefix and the last entry to tv_desc2 with "拒绝退款，原因：" and its ctime in tv_time2. That mapping is my reading of the activity and still needs a look against its code.

The response comes back asynchronously. So after AppTestServer.take I wait on a Condition until tv_status2 reads "审核结束", and only then assert the texts. This avoids a flaky check that depends on timing. The test should pin exact strings, including the full-width colons. It should also check that the time comes from the second entry ("2017-09-02") and not the first, because picking the wrong array element is the likely mistake here. No production code needs to change for this.